The reward-ad listener interface is named RewardVediolAdvertiseListener, a misspelling that every implementer, wrapper and caller has to repeat. It should be called RewardVideoAdvertiseListener, matching the existing RewardVideoAdvertiseAdapter, so the API reads correctly and is easier to find.

In this Kotlin AdvertiseData, which extends LoadedAd, the misspelled listener type appears in three places: the import, the showListener field and the show(activity, listener) override. It is purely a naming problem. The interface extends NormalAdvertiseListener<LoadedAd> and adds onAdReward, and nothing about its behaviour needs to change. I rename the type itself rather than adding a correctly spelled alias or subinterface. An alias would leave two names for one contract and could split implementers between them. A straight rename also keeps the abstract LoadedAd.show signature and this override in lockstep.

Because show overrides an abstract Java method, the rename has to land everywhere at once, or the override will no longer match. That means LoadedAd, AdvertiseAttachActivity, AdRewardHelper, RewardAdvertiseImpl, RewardAdvertiseHelper, RewardVideoAdvertiseAdapter, RewardAdvertiseRemoteWrapper, PayInfoView.RewardHandle and the AdTests Recorder. I still need to search for the old name in reflection strings, ProGuard rules or AIDL, since those do not fail at compile time. No runtime test is needed. The build compiling, with AdTests' Recorder still receiving its callbacks, is the check that matters.